The home feed test class covers two behaviours that other test classes already own: re-running a recent search (H7) and the guest being sent to log in from the "Post an ad" card (H12). The duplicates mean one behaviour change fails in two places, and they make the home feed tests slower and harder to keep in sync with the home screen. The home feed tests should cover only what the home feed itself owns. Its class comment should still say where H7 and H12 are checked, so nobody thinks those behaviours lost their coverage.

HomeFeedTest launches HomeActivity under Robolectric and walks through each section of the feed. Two of its tests reach past the feed. aRecentSearchRunsAgain stores a PropertySearchQueryModel for rent, yearly, through the graph's search repository. It then taps the first row of recycler_recent_searches and checks that FilterSearchActivity starts with is_to_open_result_screen set. postingAPropertyAsksAGuestToLogIn taps "Post an ad" and expects LoginActivity to start. Both flows belong to other screens. I believe SearchScreensTest, SignInScreensTest and AddPropertyActivityTest cover them, but before deleting anything I still need to confirm those classes actually assert the same outcomes.

I am deleting the two tests outright rather than slimming them down, for example to check only that the recent-searches list appears. A reduced check would still duplicate behaviour owned elsewhere and would still need the repository setup. The feed's own rendering of the other sections stays covered by the remaining tests, such as the banner one, which still waits on iv_banner and checks the "/projects/lahore" URL.

With those tests gone, two imports become unused: PropertySearchQueryModel and app.auth.ui.LoginActivity. I should remove them so the file compiles without warnings. PurposeEnum, Intent, FilterSearchActivity, RecyclerView and the tap helper were also used by the deleted tests. They may still be used by the tests that remain, such as the buy/rent toggle and the search-by-id tests, so I will leave them unless the compiler or IDE flags them as unused. The class Javadoc lists the H-numbers the class covers, so I will drop H7 and H12 from that list. I will add a sentence naming the three classes that now run them, which keeps the H-number map traceable.

No new assertions are needed here. What matters is that the rest of HomeFeedTest still passes after the removal, especially the shared launch() and started() helpers. It also matters that the other three classes genuinely pin down the recent search reopening the results screen and a guest being routed to LoginActivity. If either of those checks is missing, it should be added there rather than kept in this class.